The data-binding adapters for tabs, lists, pagers, links and flow-backed text reach into the internal fields of TabLayout, ViewDataBinding, RecyclerView and PagerAdapter and copy their private bookkeeping by hand. This is brittle: any library update can break it, and it is hard to read or check. The list layout manager is also built from a bare 1 instead of the view's context. The adapters should keep their current behaviour (selection rules, tab trimming, click indices, flow collection) while using only the libraries' public APIs, so they survive upgrades and can be maintained.

Today the adapters work at the level of library fields. The tab listener reads tab.position, and it is registered by adding it straight to tabLayout.selectedListeners. A new tab's customView is assigned directly, and the TabView selection refresh is then copied by hand. Selection is checked by comparing parent.getSelectedTabPosition() with tab.position. Trimming surplus tabs is the worst part. It rewrites removeTabAt inline: it removes the view, clears every field of the removed Tab, releases it to tabPool, renumbers the remaining tabs, fixes indicatorPosition and moves the selection. The other adapters are similar. They read binding.mLifecycleOwner, set linkSpans[i].clickListener, assign bindingAdapter.items and call mObservable.notifyChanged(), and fire the pager's mViewPagerObserver under a lock.

The problem is not a single wrong branch. The code depends on internals that can change with any Material, RecyclerView or data-binding update, and nobody can easily confirm it matches the real behaviour. One concrete bug stands out: the LinearLayoutManager is built with 1 even though the context is fetched on the line before. It should get that context.

The fix is to call the public method that each hand-copied block reproduces. For tabs that means getPosition(), addOnTabSelectedListener, setCustomView, getTabCount() == 0, getCustomView(), isSelected() and removeTabAt(j). For the rest it means getLifecycleOwner(), setClickListener, setItems, setListener and notifyDataSetChanged(). The listener's callbacks become onTabSelected and onTabReselected, and the value callback is invoked through onChange(). Flow collection goes through DatabindingFlowHelper.observeFlow with LifecycleOwnerKt.getLifecycleScope(owner), which says what it does. The current call through opaque helpers with a trailing flags argument does not. I am not keeping a thinner layer over the fields, because any field access still ties the code to library internals.

The edge cases are the behaviours the inline code encodes. When trimming tabs, the selection must move to the tab before the removed one, or be cleared when none remain. The old code also treats "no selection" as position 0. I expect removeTabAt to do the same, but I still need to check that against the Material version in use. The old selection check threw "Tab not attached to a TabLayout" for a detached tab. isSelected() probably fails in the same way, which is fine because every tab here has just been added or fetched from the layout. The listener is still guarded by the R.id.tab_selection_listener tag, so registration happens once per layout. Only the first tab added to an empty layout is selected. For the pager, the comment says the pager's own observer is notified before the registered ones. PagerAdapter.notifyDataSetChanged() keeps that order.

Around this, the listener probably extends SimpleTabSelectedListener so it only overrides the two events. ViewBindingPagerAdapter returns POSITION_NONE from getItemPosition, so pages rebuild after every notify, which suits the existing branch that assigns items and then notifies. BindingAdapter needs setItems and setListener, and the link span needs setClickListener. I still need to confirm those accessors exist. The pv0 and sv7 imports go away, and LifecycleOwnerKt comes in.

Tests should cover these cases. Cutting five tabs to three with the fourth selected must leave the third selected. Cutting all tabs must clear the selection. Each new tab must carry a PlainView and the first one must be selected. Only the selected tab gets the rounded background, and the callback fires once per position change. The RecyclerView must get a vertical layout manager by default and a horizontal one when horizontal is true. Link clicks must report their span index. The text view must be updated from the flow only when the binding has a lifecycle owner.